HomeShelfFragment no longer lines up with the APIs it calls. Its image loading uses short, unclear method names where the loader's request calls should be, and its progress clamp, card click handler and low-power device check refer to helper names and fields that no longer match their current definitions. Home shelf posters, backdrops, progress bars, card clicks and low-power detection should all work again through the proper current APIs, with behaviour unchanged. This matters because the home screen is the first thing users see, and the fragment has to build and stay readable for maintainers.

Today the poster card loads its image through com.bumptech.glide.b.Il(imageView) and then chains calls named ol, I and oll. The backdrop crossfade uses the same chain, with loo between them to attach a BackdropLoadListener. The progress bar's scaleX comes from PlayerUtils.value(progressValue, 0, 1). The card click listener is a ClickDispatcher(1, item). Low-power mode is set when DeviceInfoProvider.INSTANCE.get(ctx).level equals Priority.LOW. What those short Glide names mean is unclear. The helper and field names probably no longer match what PlayerUtils, the click handler class and the device info object expose now, so the fragment probably does not build.

I will call the request builder by its readable names: load for the URL, centerCrop as the transform, listener for the backdrop callback, and into for the target view. The order stays the same, with the listener before into. I keep the cast to RequestBuilder and the b.Il entry point, the url null check, and setting alpha to 0 before the backdrop load. The clamp becomes PlayerUtils.clampFloat with the same 0 and 1 bounds, and I update the comment that names it. The click listener becomes ClickHandler(1, item). The device check compares the tier field with common.PerformanceClass.LOW instead of using level and Priority.LOW. Priority looks like an unrelated enum, so that comparison needs the right type and not just a new field name. I could add alias methods under the old names instead, but that would leave the unclear names in place, so I won't.

A few things must not change. Only a LOW tier enables low-power mode, and any Throwable still falls back through FailureResult3. The progress scale must still clamp below 0 and above 1. Tests should cover progress values of -0.5 and 1.5 scaling to 0 and 1, a low-tier device enabling low-power mode, and a throwing provider leaving it off. They should also check that the backdrop listener fires before the fade-in. The app-tile icon loader block that the fragment launches still needs a look so that it matches its caller.